FlowRowCalculator and FlexLayoutEngine each work out separately which view's size a container shows. For a scroll container that view is the ScrollWrapper around it, not the container. The same check is written in two places. It should live in one place, so row wrapping and measuring cannot drift apart.

Today getRows in FlowRowCalculator checks whether the container's parent is a FlexContainer2.ScrollWrapper. If so, it takes that parent's measured width, less the container's left and right padding, as the row width. Otherwise it uses the container itself. FlexLayoutEngine.measure has the same instanceof check, word for word, for both width and height. If one copy is ever changed, for example for another wrapper kind, the rows would wrap at one width while the children are measured at another.

I'll put the check in a package-private static shown(container) on FlexLayoutEngine, next to measure, which uses it. getRows will call it too. I'm not putting it on FlexContainer2 so that class stays as it is. The subtraction of the container's padding stays unchanged in both callers. Existing tests should show that a container inside a ScrollWrapper still wraps rows at the wrapper's width.